The damaged-avatar setup is copied into two test classes. The steps are: turn off Robolectric's acceptance of invalid image data, write a temp ".jpg" containing "not a picture", and pick it. Both tests should build this damaged photo the same way from one place. That way a change to the recipe only has to be made once and the copies cannot drift apart.

Right now `aDamagedAvatarIsLeftOutAndTheProfileSaved` builds its damaged photo inline. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, creates a temp file named "avatar" with a ".jpg" suffix, writes "not a picture" into it, and passes the path to `screens.pick`. `saveWithADamagedAvatar` in SettingActivityTest repeats those same steps. The only difference is that it calls the shadow setting first, then taps `layout_setting_kid` and waits half a second.

I'll move the recipe into a static, package-visible `damagedPicture()` on BindedUUBandFragmentTest that returns the file path. SettingActivityTest can then call it directly instead of holding its own copy or going through a shared base class. Once it does, it no longer needs the `ShadowBitmapFactory` import. Its `File` and `FileOutputStream` imports probably go unused too, which still needs a check. The shadow setting now gets switched off right before the pick, not before the tap. That should be fine, because decoding only happens once a file is picked. The assertions in both tests stay as they are, so they should still pass unchanged. That shows both tests still get a file the decoder rejects.